Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a setUp that starts the test server and resets statics, and often its own lookup of the Application. Fold this into one shared place so each test class only holds its tests and the setup cannot drift between classes.

Right now RulesTest and its siblings (SavedChartsTest, ChartTabsTest, QueryTest, StartTest and others) each carry @RunWith(RobolectricTestRunner.class) and an identical @Before that calls TestSupport.startServer() and TestSupport.resetStatics(). Several also fetch RuntimeEnvironment.getApplication(), some as a field, some as a local in every test method. I'll introduce an abstract base, AppTest, that holds the runner annotation, that setUp, and a protected app field filled from RuntimeEnvironment. Each test class then just extends it. I prefer a base class to a JUnit rule because the tests already read app as a plain field, and @RunWith is inherited anyway.

For RulesTest this means dropping the annotation, the setUp method and the now-unused Before, RunWith and RobolectricTestRunner imports. RuntimeEnvironment stays imported because the file still uses it. Anywhere a local app variable existed, I remove it so it doesn't shadow the inherited field. The existing tests, run unchanged, are the check: they should all still pass with the shared setup.